In the generated-style component class DaggerAppComponent, two provider fields carry names that no longer match what they hold. The field built from UniqueIdPrefFactory is called tokenPreferenceProvider. The field built from UniqueIdFactory is called utilsStringProvider. Someone reading the wiring has to look up each factory to learn that both fields deal with the device's unique id. Please rename these fields, and the comments that mention them, so the names say what the providers supply. Behaviour must not change. That covers initialization order, which providers are scoped, and what getToken returns.

Today the initialize block builds a scoped provider from UniqueIdPrefFactory.create(sharedPreferencesProvider) and stores it in tokenPreferenceProvider. It then builds an unscoped UniqueIdFactory.create over that provider and stores it in utilsStringProvider. The unscoped provider is not wrapped in DoubleCheck.provider. DeviceInfoRepositoryFactory receives it along with devicesRefProvider. getToken skips the string provider and calls UniqueIdFactory.proxyUniqueId(tokenPreferenceProvider.get()) each time. The problem is only in the names. "tokenPreference" and "utilsString" hide that these are the unique-id preference and the unique id, which makes the ordering comments harder to check.

I'm renaming them to uniqueIdPrefProvider and uniqueIdProvider. That matches the factories that produce them and the naming of the other fields in the class. I considered a broader cleanup while I'm here. I could route getToken through the string provider, or wrap that provider in DoubleCheck. Either would change behaviour. The existing comments say on purpose that the provider is unscoped and that getToken calls proxyUniqueId directly. So I leave both alone and change only identifiers and the comment text that names them.

The edits go in three places: the field declarations, the assignments in initialize, and getToken. That includes the comment saying deviceInfoRepositoryProvider needs both devicesRefProvider and the id provider, and the comment in getToken that says it does not go through that provider. Statement order stays exactly as it is. The deviceInfoRepositoryProvider assignment still comes after both of its inputs, and the unique-id preference provider is still created after sharedPreferencesProvider. These are private fields, so nothing outside the class should reference them. Still, a quick search for the old names across the project is worth doing, in case a test or a reflection-based helper uses them.

A test should pin down that getToken still returns the value UniqueIdFactory.proxyUniqueId computes from the stored preference. It should also check that DeviceInfoRepository still receives the same id, so that a rename that accidentally swaps the two providers fails right away. A compile check across the project covers the rest.